The list of participant candidates for a workitem disagrees with who actually gets the work offered. It takes the users of each performer role straight from the role's direct membership and ignores the organizational units tied to the workitem's process instance. Offering and the worklist rebuild are moving to role resolution that takes those units into account. The candidates must be resolved the same way, so that the people proposed for reassignment or delegation are exactly those who can hold the role for that instance.

Today the candidates procedure uses three cursors. P00JU2 reads the workitem's WFPrcId, WFTaskCod and WFWIRolCod by WFWIId. P00JU3 lists the performer roles of that node from WFTask1, ordered by WFRolCod. P00JU4 then expands each role into users with a plain SELECT of WFUsrCod from WFRoles1 by WFRolCod. That last step is the cause of the mismatch. It knows nothing about the process instance, so it cannot narrow holders to the instance's organizational units. The offering code is dropping its own copy of that query, and the rebuild now counts WFInsPrcRst rows per instance.

I don't want a second, instance-aware copy of the role expansion inside this helper. The resolution through organizational units is going into a shared role-holders procedure, pwfroleholders. Its cursors cover the instance's units, the direct holders of a role and the holders of a role in a unit of the instance. The candidates procedure should call it for each role. That keeps offering, rebuild and candidates on one definition of "holder". For this to work, P00JU2 has to return the instance id as well, so I add WFInsPrcId as a fourth column, read as a long into buf[3]. P00JU4 goes away with its getter and setter branches at index 2. P00JU3 stays as it is.

Outside this helper, the procedure itself has to change. Its buffer for cursor 0 needs a fourth long slot. It must stop opening cursor 2 and instead pass the instance id and role code to the role-holders call for each row of cursor 1. I still need to check how it treats WFWIRolCod when it is set: probably it should resolve only that role, but through the same call. Whether candidates should also bring in active substitutes, the way offering now does, needs a look. I won't assume it either way.

For tests, I want these cases pinned down. An instance with no organizational units should yield the same candidates as before, assuming the role-holders procedure falls back to direct holders. An instance restricted to units should exclude role members outside those units. A node with several performer roles should merge the results without duplicates, in a stable order. The candidates list should equal the users that offering puts on the worklist for the same workitem.